The fragments each extend a BaseFragment but implement differently named lifecycle hooks (afterViews/onLazyLoad, initViews/initData, loadData/onViewReady, lazyLoad/initFragment and others). MyShortVideoFragment should move to the shared com.sk.weichat.ui.base.BaseFragment, so that all fragments follow one consistent lifecycle contract.

MyShortVideoFragment currently imports BaseFragment from org.lornelia.MIAN.ui.base. It overrides afterViews(), which reads videoPrice from coreManager's client config and reads userId and praise from the arguments. It also has an empty onLazyLoad(Bundle, boolean). The sibling fragments are moving to com.sk.weichat.ui.base.BaseFragment, which probably exposes two hooks: setupContent() for the content work and initAfterCreate(Bundle, boolean) for the post-creation step. If I leave this fragment on the old names, it will not compile against the new base once the old class is gone.

The fix is to switch the import and rename the hooks, keeping the bodies unchanged. afterViews becomes setupContent and onLazyLoad becomes initAfterCreate, and the latter stays empty. I'm renaming rather than adding adapters in the base class, because one set of names is the whole point of the change. Moving the bodies into different hooks would change when they run. The body still depends on coreManager and getArguments(). I still need to check that the new base provides coreManager and calls setupContent after the view exists, since it is not clear that the hooks fire at the same moments as afterViews and onLazyLoad did. A test should check that userId and praise are read and that the video list loads when the fragment is shown.